The timestamp camera screen no longer fits with the Java code around it. The Java click listener and other helpers expect to read and write the activity's state (output file, ad-loaded and pending flags, lens selector) as plain fields. They also expect to call the bitmap overlay and rotate helpers statically. The result-callback interface now lives in a different package, and the camera fields still use the raw CameraX types instead of the project's own wrappers. The screen should compile and work with that Java code, matching the emergency screen, so photo capture and lens switching keep working.

Today TimeStampActivity keeps its camera state in CameraX types: imageCapture is an ImageCapture, cameraSelector a CameraSelector, and cameraProviderFuture a ListenableFuture. Its plain state (outputFile, adLoaded, pendingCall, locationRequestCode) is ordinary Kotlin properties, so Java sees only getters and setters. The overlay and rotate helpers sit in the companion without static bridges. The Java TimeStampClickListener does not match this. It reads timeStampActivity.cameraSelector as a LensSelector and compares it to LensSelector.DEFAULT, choosing ALTERNATE or DEFAULT from the result. It reads timeStampActivity.outputFile as a field and reads TimeStampActivity.NO_REQUEST_CODE directly. The activity also still imports ResultCallback from app.callback, while EmergencyActivity and the new Java street view screen already use callbacks.ResultCallback.

The fix I want is at the Kotlin declaration level, not in the callers. I retype the three camera fields to ImageCaptureUseCase, LensSelector and FutureResult from the app's delegate and futures packages. I put @JvmField on the non-lateinit properties so Java gets real fields. lateinit properties already expose a public backing field, so they need no annotation. rotateBitmap and overlayViewOnBitmap get @JvmStatic so Java can call them as TimeStampActivity.rotateBitmap without going through Companion. The other route the callers suggest is rewriting every Java site to use getters and the Companion. That spreads the change across more files and leaves this screen out of step with EmergencyActivity, which already uses @JvmField for adLoaded and adds the same DEFAULT alias for NO_REQUEST_CODE. The permission-denied toast switches from getActivityContext() to getActivity(), which probably matches the new base API. That still needs a check against BaseLocationActivity.

The retyping touches more than the declarations. startCamera and every place that builds, binds or takes a picture through imageCapture, cameraSelector or cameraProviderFuture must now go through the wrapper types. I need to check those bodies and the initial lens assignment. The ListenableFuture import stays in this file, so I should check whether anything still uses it after the type change. pendingCall keeps its name here even though EmergencyActivity renames its flag to permissionPending. Any shared Java code touching the flag by name must use the right one per class. locationRequestCode stays a val with @JvmField, not const, so Java still reads it as an instance field.

A test should confirm that the lens toggle flips DEFAULT to ALTERNATE and any other selector back to DEFAULT, and restarts the camera. It should check that the view-photo action reads outputFile and handles it being null. It should also show that rotateBitmap is callable statically, returns a bitmap rotated by the given angle, and recycles the source.